In UnityPlayerOverride, the save and restore handlers for the "process was killed by the OS" marker use misleading names. The parameter presetState and the locals lookedPromising, weaklyTruthy and notCounting say nothing about their roles. Readers can't easily tell that a saved value of 2 means state was saved and 0 means the marker was cleared. Rename them so the intent is obvious, with behaviour left exactly as it is.

Today onSaveInstanceState calls super, then writes the constant 0x2 under the key "semiPersistantFlag" into the bundle it receives. onRestoreInstanceState reads that long back. If it equals 0x2, it writes 0x0 under the same key and sets wasJustCollectedByTheOS to true. The logic holds up, and the comments already explain it. The names work against it. presetState hides that this is the standard outgoing bundle. lookedPromising, weaklyTruthy and notCounting don't say marker, restored value or cleared value. I'll rename them to outState, savedStateMarker, restoredMarker and clearedMarker. The two methods then share one obvious constant name, and the comparison reads as it should.

This is purely a rename. The constants 0x2 and 0x0, the key string and the condition all stay the same. So does the point where the flag is set. I'm keeping the misspelled key "semiPersistantFlag", because renaming it would stop an existing saved bundle from matching on restore. I'm also not pulling the constant into a shared field. The local finals are enough for this cleanup. No other file needs changes, and existing behaviour tests, if any, should still pass without edits.